Several methods in the print preview dialog and the related printing classes use cryptic local variable names such as tempCPD, ss, tmpBool and wm. Readers have to trace each one back to where it is assigned to work out what it holds, which slows review and makes mistakes more likely when this code is touched. The names should describe what they hold: the previous cross-platform-dialog state, the usable screen size, the saved print-thread setting, and the image being drawn. Behaviour must stay exactly the same.

In PrintPreviewDialog, two methods copy crossPlatformDialogs into tempCPD and then recompute the field with isCrossPlatform. One method rebuilds the toolbar when the value changed or toolBar is null. The other rebuilds it when the value changed or bLocaleChanged is set. The name tempCPD says nothing about its role, which is to hold the earlier state. wasCrossPlatform does, and it makes the != comparison read as "did this change". In the resize logic, ss holds the screen size with taskbarHeight subtracted from its height, and newSize is clamped against it twice. Calling it screen makes those clamps easier to follow.

The same problem shows up in two other places. In J2Printer14.printToPS, tmpBool saves isSeparatePrintThread() so the setting can be restored after the synchronous print to a ByteArrayOutputStream. separateThread names that value. In AboutPagePrintable, wm holds the image returned by EmptyPageable.findImage. Only its name changes there: image. The arithmetic and the surrounding logic stay the same.

I am only renaming. The two identical clamps of newSize against the screen dimensions suggest pulling out a helper. I am leaving that alone so this stays a pure rename with no chance of changing sizing behaviour. Every renamed variable is a method local, so the only risk is a new name shadowing a field or clashing with another local in the same scope. screen, image and separateThread still need a quick check against the fields of their classes. Nothing should behave differently, so the existing tests should pass untouched. If tests are added, they should check that the toolbar is rebuilt when the cross-platform state flips, and that the resized dialog never goes past the screen width or the screen height minus the taskbar.